The radar map view test checks the loading flow, but it never checks what the user can see while the page is still loading. The map controls (such as zoom) and the layer choices should stay hidden until the page reports that the map is ready. After the type button opens the settings panel, the layer options must actually be on screen. The test should pin down both points so a regression in this flow gets caught.

Right now, GoWeatherMapViewTest loads the map and asserts the URL. It checks that baseRadarMapProgressBar is visible. After checkPageSucceed() it taps baseRadarMapBtnType and checks the visibility values of baseRadarMapDivSettings and baseRadarMapDivBtn. What it does not check is whether the zoom button or the wind layer entry is actually displayed to the user before the page reports success. It also does not check that the wind entry becomes displayed once the panel opens. A view can have VISIBLE set on itself while a parent is GONE. So comparing getVisibility() on the individual buttons would not prove what the user sees.

I plan to use isShown(), which takes the whole ancestor chain into account. During loading, I assert that baseRadarMapBtnZoomIn and the root of baseRadarMapBtnTypeWind are not shown. After the type button is tapped, I assert that the wind root is shown. That last check makes the tap on it a meaningful user action. This needs only an added assertFalse import. The view code itself probably already behaves this way, but the test should confirm it.